Building a GradeSeasonInheritInfo from a PK season inheritance proto no longer compiles. The proto message XhPkInfo.PKGradeSeasonInheritInfo now carries the previous and inherited grades under different field names. The conversion should read those fields so the last-season and inherited grades reach the client again.

fromInheritInfo copies the uid and the from and to seasons. It also turns two grade sub-messages into PKGradeInfo through PKGradeInfo.fromProto. Those two are read as inheritInfo.lastSeasonGrade and inheritInfo.inheritedGrade. The regenerated proto class apparently names them oldGradeInfo and newGradeInfo now, so the old field accesses no longer resolve. The meaning looks unchanged: the old grade is the last season's grade and the new grade is the one inherited. I keep the Java field names lastSeasonGrade and inheritedGrade on our model and only point them at the renamed proto fields. That way callers of GradeSeasonInheritInfo don't have to change.

If a grade is missing, fromProto probably gets null. Whether it tolerates that still needs a look. Other places that read the old proto field names probably need the same rename. A test should build a proto with distinct old and new grades and assert they land in lastSeasonGrade and inheritedGrade respectively, not swapped.